The notification wrapper reaches into the NotificationCompat builder through unclear internals: it assigns an icon through an odd field and builds through a method named `a()`. Both break when the library changes. It should use the builder's public API, so message notifications keep working after library updates.

Today createNotification sets the small icon by writing straight into `notificationBuilder.t.icon`, and notify builds the notification with `notificationBuilder.a()`. Neither is a stable public member of NotificationCompat.Builder. Their meaning is unclear, and they can stop compiling or quietly point at something else when the androidx version moves. The fix is to call `setSmallIcon(R.drawable.ic_notification_small)` and `build()`. These do the same job through the documented API. I don't keep the field write with a comment, because only the setter is guaranteed to reach the builder's notification state. The precondition stays as it is: notify still depends on createNotification having set both notificationManager and notificationBuilder.

The same cleanup touches other code. FirebaseMessagingService drops `e.a()` in favour of a real channel factory, and MainPresenter drops `FirebaseMessaging.d().b()`, so those files change alongside this one. The "message_noti_channel" ID used here probably still needs a check that a channel with that ID is actually created. A test should confirm that the built notification carries the expected small icon and is posted under NOTIFICATION_ID + id.